The frame picker's click handling is hard to read. It reaches its own list of frame IDs through a public static helper that takes the activity, it casts a raw list element, and it signals success with the bare number -1. The behaviour should stay exactly the same, but the code should read plainly.

Today, when a grid cell is tapped, the handler calls getFrameIds(CrazyPhoto_FrameActivity.this). That is a public static method whose only job is to return activity.frameIds as a raw ArrayList. The handler then casts the element at position to Integer, stores it in the static selectedFrameId, calls setResult(-1), bumps clickCount and calls finish(). The static helper is just an odd way of getting at a field the handler can already reach, and the -1 needs a comment to explain that it means RESULT_OK. I'll read frameIds.get(position) directly and pass RESULT_OK by name, which lets the comment drop its note about -1. The cast is only dropped cleanly if frameIds is a typed list of Integer, so I still need to check its declaration. I'm keeping the comments about indexing and the static return path, because those contracts don't change.

Removing getFrameIds only works if nothing else calls it, so I need to search the project before deleting it. The result value, the stored frame, the indexing by tapped position and the clickCount increment all stay the same. A test should tap a cell and check two things: that selectedFrameId equals the frame at that index, and that the activity finishes with RESULT_OK.